Text fields have no style for their disabled or read-only state, and none for the error line under the field. Fields in those states can't be shown in the right colour. Add these states to the shared text sizes. Let fields request their styles under the names they already use: Description, Hint, Error, Regular and Custom.

The sealed TextSize class holds one subclass per visual role, each carrying a sizeText. getStyleText maps each role to a colour and weight through an exhaustive when. Nothing covers a disabled field, a read-only field or an error line. I will add Disabled, ReadOnly and Error as new subclasses. Each gets a branch in getStyleText: disableColor for Disabled, subText1Color for ReadOnly, criticalRedColor for Error, all at FontWeight.Normal. Because TextSize is sealed, any other when on TextSize elsewhere with no else branch will stop compiling until it gets these branches. Those still need a look.

The text fields probably ask for their styles under names like Description or Hint. A small TextStyleSpec object with factory functions returning TextSize lets them keep those names. The alternative is renaming every call site to the TextSize constructors. A test should check that each new TextSize produces the expected colour and that each TextStyleSpec function returns the matching subclass with the given size.